ActionDispatcher imports several Compose, coroutine and collection types under short aliases such as q_2, z_2, u0_2, d2_2, p1_2, q1_2, j3_2, w0_2 and x0_2. Because of these names, the casts and constructors inside its dispatch branches can't be read without checking the import block, and the comments that name SharedElement, SeekableTransitionState or TextStringSimpleNode don't match the code next to them. I'd like the file to use the types' real names everywhere, with no change at all in behaviour, so that reviewers and future maintainers can read each branch directly.

The class routes work through a `when` on `kind`, and each branch casts `state` to a library type before reading from it. Kind 5 casts to SharedElement and checks whether any of its states has a bounds animation target. Kind 6 reads `isTransitionActive` from SharedTransitionScopeImpl, kind 7 reads `durationScale` from a CoroutineScope's context, and kind 8 calls `observeTotalDuration` on a SeekableTransitionState. In `evaluate`, kind 10 checks `isAttached` on ScrollableNode, and the fallback branch invalidates a TextStringSimpleNode. Kind 24 builds a MutableScatterMap, wraps it in MultiValueMap, and groups KeyInfo entries by JoinedKey or by group. All of these types except MultiValueMap come in through import aliases whose names say nothing about what they are.

That is the whole problem. The logic is fine, but every cast means a trip to the import block, and the nearby comments already use the real type names, so comment and code don't line up. I'll drop the `as` clause on each of these nine imports and use the plain simple name at every use site. That covers the casts in kinds 5, 6, 7, 8, 10 and the fallback, the `MutableScatterMap<Any, Any>(size)` constructor, the `KeyInfo` cast and type arguments, and the `JoinedKey(group, entry.objectKey)` call in kind 24.

I could instead write fully qualified names inline, the way kind 9 does with `kotlinx.coroutines.channels.Channel` and kind 20 does with TextAnnotatedStringNode. That would be more verbose for types used more than once, like KeyInfo and MultiValueMap's type argument, and the file already imports most things by simple name. Plain imports fit better. I'm leaving the `app.log.LogDispatcher as AppLog` alias alone, because it's a readable name chosen on purpose. I'm also leaving references like `q1.s1_2` and `z1.c_2` as they are. They are package-qualified rather than aliased, so renaming them isn't this task, and what they refer to would need its own look.

The main risk is name collisions. Once the aliases are gone, the simple names SharedElement, KeyInfo, JoinedKey, ScrollableNode, CoroutineScope and the rest must not clash with another import, a nested declaration, or a same-package class in this file. If any do, the compiler will either fail or, worse, quietly pick the wrong symbol. I need to scan the full import list and the package for such names before committing. Extension imports like `durationScale`, `invalidateDraw` and `invalidateSemantics` are unaffected, since they resolve on receiver type, not alias. I should also confirm that the aliases aren't used anywhere else in the file beyond the sites I've found. A leftover reference to something like `x0_2` would simply fail to compile, which at least makes it easy to catch.

Nothing outside this file should need to change. Import aliases are file-local, so no other file can depend on them. Generic arguments such as `SeekableTransitionState<*>` and `MultiValueMap<Any, KeyInfo>` keep the same meaning, because only the spelling of the type changes. Kind 24 keeps building a fresh `MultiValueMap(map)` wrapper on every iteration and once at the end, exactly as now. I'm not touching that here.

For verification, a successful build is the first check, because any collision or missed alias shows up there. Beyond that, existing tests that exercise the dispatcher should still pass unchanged. I'd want at least one assertion per affected kind. Kind 24 should still group KeyInfo entries that have an object key under a JoinedKey and the rest under the bare group. Kind 10 should report ScrollableNode attachment, and the fallback should still invalidate a TextStringSimpleNode without throwing a ClassCastException.